Network responses and event streams are returned as an unclear wrapper type, `c.c_2`, with cryptic one-letter operators, so callers have to unwrap them or convert them before they can use standard RxJava operators. The wanted outcome is that the API layer and its callers work with plain `rx.Observable` directly, so the code reads clearly and composes with normal operators.

Today `BaseResponse.toResult()` checks `resultStatus`. If it lies in [100, 300), it calls `handleResponse(this)` and wraps the response with `c.c_2.a(this)`. Otherwise it wraps a new `ApiException` with the "网络错误（%s)" message through another `c.c_2.a` overload. `ApiClient` then has to call `.toObservable()` on the result inside its flatMap and wrap the final chain with `c_2.wrap`. That round trip exists only to satisfy the wrapper.

I'll have `toResult()` return `rx.Observable`, using `Observable.just(this)` on success and `Observable.error(...)` on failure, so the status bounds and the message stay exactly as they are. Keeping the raw `Observable` return type avoids touching `ApiClient`'s unchecked cast. Everything that returns or consumes `c_2` has to move together: the `ApiCaller` interface and `ApiClient`, both `RxBus` classes, the activities and view models that chain `.a`/`.b`/`.d`, and the test helper `Await.first`. Tests should pin that statuses inside the range emit the response, and that statuses outside it emit an `ApiException` carrying the status in its message.